Turning on night mode from the settings screen flips the skin state (SkinCompatManager reports night mode and the preference is saved), but the settings page itself keeps its daytime look: the page background and the row title text do not switch to dark colours, and they do not switch back when night mode is turned off. The settings screen should follow the skin like the rest of the app.

For night mode, the current test only checks that tapping the "nightmodel" row switches SkinCompatManager into and back out of night mode and stores the flag in SkinPreference. Nothing checks what the page looks like afterwards, and the page probably keeps its light colours because its root background and the menu_title text colour are hard-coded rather than taken from skinnable colour resources. The fix probably belongs in the settings layouts and colour resources: they should point at skin-aware colours with night variants, so the skin library recolours them when it switches. Doing that seems better than setting colours by hand in the fragment, which would mean duplicating the skin logic and tracking the toggle state. What still needs a look is how the night skin resources are defined, and whether a night variant of each colour exists.

In the test I read the colour of the first child of android.R.id.content as a ColorDrawable, which assumes the page root uses a plain colour background. In night mode it must be 0xFF222222 and the row title 0xFFBBBBBB. Once night mode is turned off again, the background must be back to 0xFFFFFFFF.